In the muted-users test, the final wait after unmuting the last user only checks that a TextView reading "暂无禁言用户" is itself visible. That can hold while the empty state is still hidden. The test should confirm that the muted list really shows its empty state.

Right now the test clicks `iv_cancel` on the 篮球老李 row. It then waits on `findTextVisible`, which walks the decor view for a TextView whose text equals "暂无禁言用户" and returns that view's own `getVisibility()`. It never looks at the view's ancestors. If the empty-state label sits inside a container that starts GONE, the label alone can report VISIBLE. The wait could then pass before the screen has reacted at all. After that, only the backend list is asserted.

I'd rather wait on `R.id.rl_nothing` in the muted activity's decor view being VISIBLE. That is the empty-state view the screen toggles, and it also stops the test depending on copy text. Switching the helper to `isShown()` would fix the ancestor gap, but it would still tie the test to the string, so I'd avoid that. `findViewById` could return null if that layout lacks the id, so I still need to check that `rl_nothing` exists there. `findTextVisible` is private, and this wait is its only use in the shown code, so it can go. The test should then pin down two things: the empty-state view appears, and `getBannedUserList` returns an empty array.